In a group call, the screen cannot tell whose voice is which. The participant state carries the user, status and the muted, speaking and video flags, but not which incoming audio stream belongs to each member. The screen should mark a member as speaking from that member's own audio, and stop once they mute.

Participant holds user, status, muted, speaking and video, and passes user, status and speaking to CallParticipantState. The server's participants entry is about to carry a "mid" for the audio the media server sends of each member. ParticipantInfo reads that as an optional string. Participant has no place for it, so the UI has no way to match a per-stream audio level to a member. I will add a nullable String mid as the last constructor argument, with null meaning the server gave none. Appending it at the end keeps the existing argument order intact for every caller.

The field must go into equals and hashCode through Objects.equals and Objects.hash, which handle null. Otherwise two states differing only in mid would compare equal and a recomposition or update could be skipped. Every place that builds a Participant, probably from a ParticipantInfo, needs a look so it passes the mid along. A test should pin down that each member's row shows speaking while their microphone is on, clears when they mute, and leaves the other rows speaking.